The trash screen's view model has no way to give the screen the live list of CVs, so the trash screen cannot show the CVs in the trash. Its delete call also returns a project-specific task type and runs on a dispatcher whose name says nothing about what it is. The view model should expose the live CV list, mapped to models as the other screens get it. Deleting should return a standard coroutine job that runs on the IO dispatcher and is cancelled when the view model is cleared. Constructor null checks should use the standard Kotlin checks.

Right now `TrashViewModel` keeps only the user repository and the user details mapper. `deleteTrashItem` goes through `CoroutineHelpers.launch` with `h0_2.b` and a trailing `2`, and returns a `BackgroundTask`. The meaning of `h0_2.b` and the `2` is unclear. The constructor checks `adsRepository` and `userRepository` through `c_2.i`, which is also unclear. Nothing in the class exposes the CV list, so the trash screen has nothing to observe.

I am moving this class onto the same footing as `SettingViewModel`, `HomeViewModel` and `MainViewModel`, which get the same treatment. Delete will call `BuildersKt.launch` directly on `viewModelScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and return the `Job`. The delete touches the repository, so IO is the right pool, and callers can still wait on the job or cancel it. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name labels. For the list, I wrap `userRepository.getLiveCvList()` in a `CvListFlow` bound to this view model, the same way `SettingViewModel` does. Settings passes code 2, and I use 1 here. I should check what that code selects in `CvListFlow` before I rely on it. The imports for `PreferenceManager2` and `CvListProvider` follow their new packages.

Anything that held the old `BackgroundTask` return value needs a look, because it now gets a `Job`. The trash fragment also has to start collecting the new list. A test should check three things: delete runs under `viewModelScope` and is cancelled when the view model is cleared; a null `adsRepository` or `userRepository` fails with the matching parameter name; and the exposed list emits mapped items as the repository's live list changes, including when it is empty.